View holders across the app fetch their localized text through a helper named getString2, alongside getFormattedString and getColor. The "2" suffix tells a reader nothing and makes it look as if there were two competing ways to read a string resource. Every holder should read string resources through a plainly named getString call, so that the code is consistent and easy to follow. The text shown on screen must not change.

In the device list holder, getDeviceName returns getString2 of the integrated Btv label for Btv devices and the feature's name otherwise. bind uses getString2 for the TMAP-for-car and Volvo (NUGU auto) names. The same helper shows up in many other holders: podcast, inquiry, purchase, settings rows and food delivery. The helper is probably defined on the shared base view holder. I want it called getString, to sit next to getFormattedString and getColor. This is a pure rename, not a behaviour change. The call sites already pass a plain string resource ID, so each one only needs the new name.

The catch is that base helper itself. It still needs a look to confirm that a getString taking a resource ID exists there, or that renaming to it does not clash with an existing member. I'll grep the whole project so no getString2 caller is left behind, including the holders I'm not editing by hand. Once the rename is complete nothing depends on the old name, so I won't keep an alias for it. There's nothing new to unit-test. A compile plus a quick check that the Btv, TMAP-for-car and NUGU auto rows still show their labels is enough. In the String.format sites, the format arguments should stay exactly as they are.